The library lending tests only check that a few values show up somewhere on the screen. They do not check that the screens are readable on a small device. The lending order detail, the pickup QR code and the opening-hours page could render with labels clipped, rows missing or a code too small to scan, and the tests would still pass. I want these tests to confirm that each screen shows its full set of labels and rows, entirely within view. The code must be large enough to scan, and every weekday must be listed in order. Each test should also save a picture of the screen for review.

Right now `reservingWithoutServiceLeadsToAnUnpaidLendingOrder` opens `MyTSGOrderDetailActivity` and only checks the trade number and the formatted create time. The service test opens `QvShuActivity` and checks just the baby's name, "朵朵". It opens `OpenTimeActivity` and checks only "小太阳幼儿园". Matching text anywhere in the view tree says nothing about layout. A label pushed off screen, a truncated row or a tiny QR image would all pass. The sibling study tests already go further, with `seeWhole`, `showsWhole` and `Screens.savePng` into target/screens, so these lending tests are behind.

For the order detail, I'll also require the field labels "订单号", "下单时间", "商品名称", "实付款" and "订单状态", plus the values "借阅服务" and "未支付". "订单状态" should be visible in full, since it is probably the lowest row and the likeliest to be cut off. A lending service order has no shipping, so I'll assert that "复制" is absent. That text probably appears only on logistics rows. It's an inference worth pinning, because a shared layout could leak those rows in. The screen then gets saved as a PNG.

For the pickup code, the drawable on `R.id.qvshuma` is probably set asynchronously, so I wait with `EduData.until` until it is non-null before measuring. Then I check that the image view is wholly visible and at least 200 pixels in both width and height. That threshold is a practical floor for scanning, not a spec value. The screen is saved as a PNG after that.

The opening-hours screen gets the exact combined corner text, including its odd run of spaces, and also "不开放" for closed days. I'll filter the texts starting with "星期" and compare them with the Monday-to-Sunday list. That proves all seven days appear, in order, with none repeated. "星期日" must be whole on screen, since the last row is the one that gets clipped. `savePng` throws a checked exception, so both test methods need `throws Exception`.